When the configured database path is temporarily unreachable, for example because a network drive is not mounted at startup, the app falls back to the default and permanently overwrites the stored path. Users then lose their setting. The configured path should survive and be used again once available.

Today `Config.load` only adopts `db.path` if the file exists, and `getDbPath` rewrites both the in-memory value and the properties file with `dbPath_default` whenever the stored path is missing. So one start without the drive destroys the setting. I want `load` to keep any non-blank configured path. I want `getDbPath` to return the default for that call only, leaving `dbPath` and the file untouched. I considered validating only once at load, but then the path would not come back mid-session. A per-call check lets the app pick it up as soon as the file reappears.

The existing UI test asserts the opposite: that "vorhanden" disappears from the file. I'll rewrite it to point at a not-yet-existing sibling `spaeter.db`. It should assert that `getDbPath` starts with "Y:" and that the config file still contains "spaeter". After copying the db there, `getDbPath` should return that path. The old trailing `setDbPath` reset is probably no longer needed, but that still needs a look at the test teardown.